The activity injectors do not agree on how they refer to the shared app component. Each one uses its own names for the same two early providers, the two setup calls and the captured-photo provider. This one uses permissionGateProvider, mediaLoaderProvider, provideSessionState, provideAppState and capturedPhotoProvider. I want every injector, including the loading-aura one, to use the component's single set of member names. That way they build against one component, and nobody has to map one injector's names onto another's.

The LoadingAuraActivityInjector sets up its fields in a fixed order. It reads two values from appComponent early, a PermissionGate and a MediaLoader. It then calls the static AppComponent.provideSessionState(appComponent) and the instance method provideAppState(). Only after that does it build photoSourceAdapter and activityDelegate from its own providers. Finally it reads capturedPhotoProvider twice: once for DelegateHolder and once for the named "capturedPhoto" instance. The sibling injectors do the same work but call these members by other names, such as sessionServiceProvider, prepareInjection and fileStoreProvider. The cause is naming drift, not a difference in behaviour.

I will point each reference at the component's shared names: permissionCheckerProvider, imageLoaderProvider, AppComponent.prepare, deferredFactory and activityResultProviderProvider. I will keep the local casts to PermissionGate, MediaLoader and CapturedPhoto. Only the member each value comes from changes, and the casts presumably still hold for what those providers return. I am not adding aliases on the component, because that would keep two vocabularies alive. The same renaming is needed in ActivityInjector2, SupportTopicActivityInjector, PhotoViewComponent and SettingsGroupComponent.

The order matters. Both early get() calls must stay before prepare and deferredFactory, and everything that follows must stay after them. Reading the captured-photo provider twice must also stay as two separate get() calls, not one shared value. Whether the two fields end up holding the same object depends on that provider. The nearby comment still says capturedPhotoProvider, which is probably worth updating to the new name. A test should confirm that injection still runs in this sequence and that both captured-photo fields come from separate get() calls.